The static field in GuildScreen that holds the guild currently being viewed is called guildInfo. Its type, MatchInfo, already says it is an info record, so the name adds nothing, and at call sites like GuildScreen.guildInfo.emblem.frameIndex it reads worse than it needs to. The field should get a shorter name that says what it is: the guild on screen. Every reader of the field should be updated with it, including the clan menu actions and the social UI tests. Painting, setting and clearing should behave exactly as they do now.

GuildScreen keeps a package-visible static MatchInfo named guildInfo. setGuildInfo(MatchInfo) assigns it. paint reads title, motto, emblem, owner, levelInfo.level, levelInfo.percent, money, memberCount and founded from it to draw the guild panel. staticSuperCleaningRoutine sets it back to null along with instance. Outside the class, ViewMembersAction passes guildInfo.emblem.frameIndex to requestMembers. ClanMenuAction2 compares that same frameIndex to the session's guildEmblem to decide whether to offer the leave button. The social tests read it directly to wait for the right guild's screen and to check its owner. With that many reads, the redundant "Info" suffix shows up everywhere.

I'm renaming the field to guild. That reads naturally as "the guild being shown", and it matches the local names the tests already use for guild ids. I could rename the type or wrap access in a getter instead. Renaming MatchInfo would reach well past this screen, because the type is probably used for more than guilds, and that is out of scope. A getter would change how callers and tests reach the state for no real gain, since they already touch the field directly. A plain field rename keeps visibility, static-ness and type exactly as they are.

I'm keeping the public setter name setGuildInfo. It describes the operation well enough, and renaming it would ripple into whatever sets guild data from the network side, which I'd have to track down separately. Inside the class, the setter body, every read in paint, and the null assignment in the cleanup routine all switch to guild. Nothing about ordering or drawing coordinates changes. There is one thing to watch: a local variable or parameter named guild inside GuildScreen would shadow the field. paint uses graphics, xOffset and yOffset, and the setter's parameter is info, so there is no clash. In the tests, though, the enclosing methods already have a local int named guild, and the conditions write GuildScreen.guild.emblem.frameIndex == guild. That compiles and means the right thing, because the field is always qualified by the class name. It does read a bit ambiguously, and I'll accept that.

Other code that has to change with it: ViewMembersAction, ClanMenuAction2, and the four spots in GameMidlet2SocialTest that wait on or assert against the field. The compiler will catch any reference I miss, since the old name stops existing. Reflection or string-based lookups would not be caught, so I still want a quick search for the literal "guildInfo" elsewhere in the project.

For testing, the existing social tests already cover the behaviour that matters. The guild screen has to appear with the expected emblem frameIndex, and the owner has to match after opening a guild. The member list has to open, which goes through ViewMembersAction. Leaving a guild by invitation has to work, which depends on ClanMenuAction2's comparison. If these pass unchanged apart from the rename, the rename is behaviour-neutral.